StateFactory is bound to the wrong type. Its get() and newInstance() produce a RouteMarker, but the binding it serves expects an ExchangePresenter. The factory should build a fresh ExchangePresenter on each call so the injection graph supplies the correct presenter.

Right now StateFactory implements dagger.internal.Factory<RouteMarker>. Both get() and the static newInstance() return a new RouteMarker, and the class comment says the same. The singleton create() path through InstanceHolder.INSTANCE does not care about the type argument. The error is only in the produced type, which does not match what the presenter binding needs. ViewFlagFactory has the same mistake: it builds RxConsumer where MaterialListPresenter is wanted. So this looks like a systematic mis-mapping between factories and their targets, not a one-off.

The simplest fix is to retarget the generic parameter, the return types of get() and newInstance(), the constructor call, and the doc comment to ExchangePresenter. The stateless design stays, since a new presenter on each call is the intended behaviour. I still need to check that ExchangePresenter has a public no-arg constructor and is visible from this package. I also need to check whether anything else still injects a RouteMarker through this factory. Another file is moving its contract import from app.contract to contract, so imports may need a look too. A test should pin down that get() returns a non-null ExchangePresenter and that two calls return distinct instances.